Several names in the team-messaging and teammate-tracking code say the wrong thing. The team message's location is called "robot", an EnemyHistory field is called "waveBuilder", a RobotController is called "painter", and teammate records are held in variables named "enemy". Readers are misled about what each thing holds. I want names that match their contents, with no change in behaviour.

Today MessageAction keeps an EnemyHistory as waveBuilder and a RobotController as painter, even though all it does with them is pass the history to addScans and set the team colour. It reads the sender's location through getRobot() on the message and stores it with updateRobot on TrackedRobots. That makes "robot" stand for a Location, while TrackedRobot is the actual robot. Inside TrackedRobots, each teammate record sits in a local called enemy. SurfingMovement calls the same collection bulletTracker, and RadarController calls it enemyStats and its EnemyHistory battlefield. The whole thing is a naming mismatch. Nothing breaks at runtime, but every reader has to translate.

I'm renaming rather than restructuring. The Location becomes position, so TeamMessage.getPosition, TrackedRobot.getPosition/setPosition and TrackedRobots.updatePosition. The fields become history and controller, and the teammate collection becomes teammates. These are public methods, so every caller has to move with them: EnemyTracker, SurfingMovement, WaveTrackingTest and TeamTest. There are probably other callers too, which I still need to find with a project-wide search. TeamMessage is Serializable, and renaming its field changes the serialized form. That only matters if messages cross different builds, which I believe they don't. The existing tests already check that countAlive goes from 2 to 1 across updatePosition and markDead, so passing them shows behaviour is unchanged.